Scaling a shared photo in the photo share screen leaks file handles. The method that decodes an image from a path opens the file twice, once to read its dimensions and once to decode the sampled bitmap, and never closes either stream. Sharing many photos can therefore exhaust file descriptors or trigger strict-mode leak warnings. Each stream should be released once it has been read, with read failures handled as gracefully as a missing file is today.

Right now the scaling routine reads bounds by handing an anonymous `new FileInputStream(path)` straight to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. That stream is never kept, so nothing can close it. Later it assigns a second `FileInputStream` to `stream` for the real decode, and that one is never closed either. Only `FileNotFoundException` is caught. The method then falls through to return null, as the trailing comment says. My plan is to assign the first stream to the existing `stream` variable too, and to call `close()` right after each decode finishes.

`close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing file, since it is a subclass, and it makes the now-unused `FileNotFoundException` import removable. `IOException` is already imported. A failure to close will now also log and return null, which matches how missing files are handled. One edge case remains. If `decodeStream` itself throws a runtime error, the close is skipped. A finally block or try-with-resources would cover that, and I should check whether the project's minimum API allows the latter. A test should confirm a valid image still scales and that a missing path returns null.